The growth box full-screen popup spins its two background images in opposite directions with infinitely repeating animations. Nothing ever stops them, so after the popup is dismissed they keep running. This wastes CPU and battery, and it probably keeps the popup's views alive longer than it should. The background spin should stop when the popup is dismissed, while the popup looks and behaves the same as before while it is open.

Right now the block that sets the background images builds two local ObjectAnimators on "rotation". One turns ivBg from 360 to 0, the other turns ivBg2 from 0 to 360. Each has a repeat count of -1, a LinearInterpolator and a duration of 5 * 1000 ms, and both are started on the spot. Because they are locals, nothing keeps a handle to them once that method returns. The dismiss override only calls super.dismiss() and sets api to null, so it has no way to stop them. An animator that repeats forever stays registered with the animation handler and keeps a reference to its target view, which explains why the spin outlives the popup.

I'll promote both animators to fields, roundAnim and roundAnim2, and assign those fields where the locals are created now. The configuration stays exactly as it is. In dismiss I'll cancel each one after a null check, since the popup can be dismissed before the image-setup path ever runs. I'm choosing cancel over end because end would snap the views to their final rotation for no reason. I'll also update the comment so it no longer says the layers rotate forever. One edge case still needs a look: whether that setup code can run more than once per instance. If it can, the fields would be overwritten and the earlier animators orphaned. A test should show that after dismiss both animators report not running, and that dismissing without ever starting them doesn't crash.